In AlbumUtils, the local variable that holds the application context is named `context1`. That name is easy to confuse with the caller's `context` parameter. Rename it so it is clear that the background album-loading task gets only the application context, not the caller's context.

The method takes the caller's `context`, stores `context.getApplicationContext()` in a local called `context1`, and checks `READ_EXTERNAL_STORAGE`. If the permission is granted, it submits a lambda to `threadPoolExecutor` that calls `initAlbum(context1)` and then fires `callBack.onAlbumWorkedCallBack()` if a callback is set. The comment says the background task must hold only the application context. A name like `context1` reads like a stray copy of the parameter, though, and a later edit could easily swap `context` back into the lambda without anyone noticing. Naming it `appContext` makes the intent plain.

This is purely a rename. The permission check still uses the caller's `context`, and the callback logic stays the same, so behaviour does not change. The variable is referenced inside the lambda, so it must stay effectively final. Both uses need the new name, and the compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.